The fellow account tests cover login, first-time login, password recovery, ID lookup and password change, but nothing checks logging out. A fellow who opens the home screen's overflow menu, chooses log out and confirms should be returned to the mode selection screen, and their registrant data should be cleared. Without a test, this could quietly regress and leave a signed-out user's data behind.

Right now the test class logs a fellow in through loginFellow and checks the registrant and FCM token that FellowContentActivity holds. The logout path is never exercised. On the home screen it goes through a PopupMenu anchored to imageButton1, then an "Are you sure to log out?" confirmation dialog, then navigation to SelectModeActivity. I want a test that walks that whole sequence and then asserts that currentRegistrant() returns null.

Robolectric doesn't render popups as clickable views, so I'll take the menu from ShadowPopupMenu.getLatestPopupMenu() and call its click listener through shadowOf. I'll pass getItem(1), which I assume is the logout entry; if the menu order changes, this index has to change too. The dialog and navigation steps can reuse the existing helpers awaitDialog, press and next, as the other tests do. Pressing BUTTON_POSITIVE is the confirming action, and next(home, SelectModeActivity.class) pins where the user lands. I'm logging in with a different account than the first test, probably so the two tests don't depend on the same fixture. The new imports are assertNull, shadowOf, PopupMenu and ShadowPopupMenu.